The sprite-sheet bookkeeping fields on the game engine have misleading names. The field called a "row" count actually holds the number of columns, the "col" field holds the rows, and the "Rect" arrays hold frame sizes. Every screen that loads or draws tiles, tools or the tool font is hard to read and easy to get wrong. The fields should be named for what they hold, with no change to how anything behaves or looks.

Today `GameEngine` keeps `supRow`/`supCol`, `toolFontRow`/`toolFontCol` and `toolRow`/`toolCol`, along with `toolFontRect` and `toolRect`. The menu sets `supRow = 34` and `supCol = 0`, then passes `supRow` into the slot of `measureFrames` and `drawCell` that takes the column count. It passes 0 in the slot that appears to take the row count. The tool font works the other way: `toolFontRow = 10` goes into the rows slot. So the names contradict how the values are used. The `Rect` arrays are filled by `measureFrames` with a width and height, so they are sizes, not rectangles. `fontImage` is specifically the tool font, and `supRect` is an Image that the menu only nulls on reset. What it holds is unclear, but it looks like a cached tile image.

I am renaming rather than swapping the stored values. Swapping would change which argument position each value reaches and would break drawing, while renaming keeps every call identical. Each new name has to follow the parameter slot the field is actually passed to, not its old label. That is why `toolRow` (3) becomes the column count and `toolCol` (0) becomes the row count. Every reader in `MenuScreen`, `MahjongScreen`, `SelectionScreen` and the tile-drawing helper in this class must be updated together. Any other users of `supRect` probably need a look before I settle on the cache name. I will also tidy the matching row/column names in `MahjongScreen` while I am there. The check is that everything compiles and the tile, tool and icon layout renders pixel-for-pixel the same.